The mock-exam result screen reads a learning-outcome score by name and percent, but LoScore only exposes loCode and getPercent. The score should offer the outcome code and percentage in the form that screen expects, so the screens build against the renamed curriculum content classes.

LoScore today holds loCode, correct and total, and works out the share correct through getPercent, which returns 0 when total is zero instead of dividing by zero. The mock screens now import from app.curriculum.content and read names the content classes do not have yet. The sibling classes get the same treatment: SectionBlueprint gains code, SectionScore gains area, SectionResult gains target and average, and MockQuestion gains question, humanNo and area. For LoScore the result screen wants a name field and a percent() call.

I could rename loCode or rewrite the screen, but other code probably still uses loCode and getPercent. So I add a final name field set to loCode in the constructor, and percent() simply returns getPercent(), so both paths stay in step and the zero-total case still gives 0. equals, hashCode and toString are unchanged, so the extra field changes neither equality nor output. A test should check that name equals loCode, that percent() matches getPercent() (for example 3 of 4), and that a zero total gives 0.